When the step service reports a new reading, the app posts and stores the count from before that reading. Screens that listen for the step event, and the value saved as "stepNum", stay one update behind. Each update should carry and save the newest count.

In the updateUi(int stepNum2) callback, the event ChangeMessageEvent(6, stepNum) is posted and stepNum is written with SpUtils.putInteger before anything else happens. Only after that does the code copy stepNum2 into stepNum1 and update stepNum through the zero and midnight branches and the final `stepNum <= stepNum1` check. So whatever goes out is the previous value, and the new count appears on the next callback, or immediately in the midnight branch. The comment even admits this. Readers of the stored value, such as the flow that opens the red-packet and walk screens, need an extra reading just to catch up.

The fix is to move the post and the save to the end of the callback, after every branch has settled stepNum. Then all paths, including the zero reset, post what was just applied. I'd rather not post stepNum2 straight away, because the branches decide the real count. The tests should check that the posted event sequence is exactly the sequence of counts, and that the stored value matches the latest count. The walk-screen helper that fed an extra reading to flush the lag no longer needs it.